With the text tool in the editor, touching the page does not place a new dialogue bubble at the touched spot, or in the middle of the page when there is no touch. A second touch on the bubble already chosen also does not open it again to change its words and model. Adding speech to a comic page is a basic job of this tool, so both need to work: a new, empty bubble appears where asked, and touching the chosen bubble brings back its editor.

Right now `bubbleAt` is a hit test. It walks `document.panels` from the top down and returns the first visible text whose box from `DocumentCodec.textBounds` holds the point, or null if none does. Where a new bubble is wanted, probably on empty page, that gives null or an existing bubble, never a fresh one. Two pieces of state are also cut off from what the rest of the code uses. `textEditRequest` is its own counter and `lastPoint` is its own holder. The callers bump `sketchRevision` when a tap on the selected text asks for an edit, and they record the tap in `textInsertPoint`. So whatever watches `textEditRequest` or reads `lastPoint` never sees those events.

I will make `bubbleAt` build a new, empty `TextObj` centred on the point. It uses the first `BubbleEditor.styles` preset (speech, comic font) and its style, font, `sizeK` and angle. It uses the first entry of `BubbleEditor.colors`. The base size is the larger of 18 and 0.035 of the page's shorter side, the width is 0.3 of that side, and the tail sits at x − 2·size, y + 3·size, below and to the left. I will point `textEditRequest` at `sketchRevision` and `lastPoint` at `textInsertPoint`, so both read the state the callers already write. Adding more writes at each call site would be the other way, but aliasing the fields keeps one source of truth. The hit test no longer lives here, and I still need to check whether anything relied on it.

For the 600×400 Kite drawing the shorter side is 400, so the base size is the floor of 18. A test should tap the page with the text tool and find a new bubble layer whose text is empty, centred on the tap, and 120 wide. With no tap, the bubble should sit at the page centre. A second tap on the chosen bubble should open its editor, and changing the words and model there should be kept.